A test in MoreJobsTest reads the QR code from the screen's rendered bitmap with a plain decode. It sometimes fails because the reader cannot locate the code in a few of the randomly generated codes. The test should read the code reliably every run, so it stops failing at random.

Today the test takes the bitmap of the QR view, copies its pixels into an RGBLuminanceSource, runs it through a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader searches the image for finder patterns. That search probably misses on some of the random codes the test produces, so decoding fails now and then and the test is flaky. The rendered picture is nothing but the code itself, edge to edge and aligned with the pixel grid. So I can pass the PURE_BARCODE hint, which tells the reader to take the image as a clean barcode and skip the finder search.

I'd rather do that than retry, add padding or rotate the image. The hint describes what the bitmap really is, and the change stays to one call. I'll build the hint map with Collections.singletonMap and put in a short comment on why the hint is there. DecodeHintType and Collections need to be imported if they aren't already, which I still need to check. The Shadow import is unused, so it goes. The test should decode the same text as before, only without the occasional miss.